The NotificationApi service built inside ApiClient is private, so callers outside the class cannot reach it the way they already reach notificationService. The project also stops compiling after the UserAgent constructor's parameter names change. Both services should be usable and the build should succeed.

Right now ApiClient builds two services from one shared builder. The NotificationApi one sits in a private `api` field, while the RequestDataApi one is the public `notificationService`. Code that needs the NotificationApi endpoints has no way in. I'll make it a public val named `requestsService`, alongside `notificationService`. That matches how the other service is exposed, which is simpler than adding wrapper methods on ApiClient for each call. The init block keeps building the builder twice, so each service still gets its own client with the same headers, pins, auth and error handler.

The UserAgent construction in createUserAgent uses the named arguments applicationName and applicationVersion. UserAgent now expects appIdentifier and appVersion, so I'll rename them. The values stay info.appName and info.appVersion.toString(false), and sdkVersion is unchanged. In the same pass, callers move from settings.getAppName() to the settings.appName property. Any other UserAgent or getAppName users probably still need a look. A test should check that the User-Agent value still carries the app name and versions in toString(false) form, and that requestsService is reachable.